The Wi-Fi Direct setup is copied into both the receive screen and the send screen: each builds its own manager and channel, registers its receiver around resume and pause, wraps peer discovery in its own error handling, and tracks on its own whether Wi-Fi went off. The screens should share this instead. The receive screen's reaction to Wi-Fi has no test at all: while it waits for a sender, Wi-Fi going off should show the Wi-Fi-off message, and Wi-Fi coming back should show the waiting message again. That should be tested so the shared code keeps it working.

Today ActivityChooseDevice and WifiP2PJoinGroupAndSend each get the WifiP2pManager, initialize a channel, create a WifiDirectReceiver, and register and unregister it in onResume and onPause. Each also keeps a wifiOff flag so that a "Wi-Fi on" broadcast only matters after a "Wi-Fi off". ActivityChooseDevice also catches a RuntimeException from discoverPeers by hand. I am moving all of that into WifiDirectReceiver. A static attach takes the screen and its listener, returns null when there is no Wi-Fi Direct, and ties registration to the screen's lifecycle through an observer on ON_RESUME and ON_PAUSE. Discovery and connect go through one call path that sends both failure callbacks and thrown exceptions to an IntConsumer. The on-after-off filtering moves into the receiver as well, so onStateChanged in the screens gets simpler.

The risk is the receive screen's Wi-Fi handling. It used to live in ActivityChooseDevice's own flag, and nothing tests it. In WifiDirectTransferTest I want a check inside the existing receive flow. After tapping Receive, the status shows choose_waiting. A WIFI_P2P_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_P2P_STATE_DISABLED should change it to p2p_wifi_off. The same action with WIFI_P2P_STATE_ENABLED should bring choose_waiting back. Sending the enabled broadcast right after the disabled one also covers the filtering in the receiver.

The test's broadcast helper takes only an action string and builds a bare Intent, so it cannot carry the extra. I could add a second helper that takes an action and a state. Changing the one helper to take an Intent is simpler and still works for every other use: the existing calls just wrap their action in new Intent(...). I can reuse one Intent for both state broadcasts, because putExtra replaces the earlier value under the same key. The helper still idles the main looper after sending, so the activity has handled the broadcast before the assertion runs.

The receiver now registers through a lifecycle observer, not an overridden onResume. So the test relies on Robolectric's setup() moving the activity to resumed, which it does, and on the observer firing then. If registration silently failed, the new Wi-Fi assertions would fail first, which is exactly what they should guard. The join-and-send test needs only the helper's new signature. Its behaviour should still hold, though WifiP2PJoinGroupAndSend's connect path still needs a look to confirm it moved over cleanly.